The helper used by MapParser to step over map object data, SeerHutRewardApplier, names its public methods as though they write rewards. They actually only read or skip bytes, and most are not about rewards at all. One reads an artifact id, another reads an event's or Pandora's box's contents, another reads creature slots, another a message-and-guards block, another a quest, and another one seer hut entry. Every call site in MapParser has to be decoded before it makes sense. Please rename the methods, and fix the comments that refer to them, so the names say what each call reads. Parsing behaviour must not change.

Every public method on SeerHutRewardApplier has a "write" name: writeBaseReward, writeExtendedReward, writeHotaBonus, writeRepeatedPairs, writeHeader, writeSpecialReward and writeRewardByType. The class comment already warns that despite these names each one only reads or skips bytes to move past one reward record. That warning is needed because the names are wrong. The comment is also too narrow, because the callers use these methods for much more than rewards. MapParser calls writeBaseReward for each hero equipment slot and backpack item. It calls writeRepeatedPairs(7) for hero, town and garrison armies. It calls writeHeader before artifact, spell scroll and resource objects.

So the problem is only naming, and the fix is to rename each method after what it reads. writeBaseReward becomes readArtifact, since it reads an artifact id whose width depends on format and level. writeRepeatedPairs becomes readCreatures, as it loops count times over creature slots. writeHeader becomes readMessageAndGuards: one flag byte, then a string, then an optional seven-slot guard army, then a four-byte skip. writeExtendedReward becomes readEventRewards, since EVENT and PANDORAS_BOX both use it. writeHotaBonus becomes readHotaEventFields, because it is called right after the event and Pandora's box data. writeSpecialReward(kind) becomes readQuest(kind), because it switches on the quest kind. writeRewardByType becomes readSeerHut, since the SEER_HUT loop in MapParser calls it once per entry.

I considered leaving the names and adding more comments, or splitting the class. The existing comment shows that comments alone have not been enough. Splitting the class would go beyond a rename and would put the shared type, writer and level fields at risk. I am also leaving the field names, the class name and the Object-typed fields alone. The comment explains that those fields are Object because a second constructor stores unrelated objects in them, and changing that is a separate job. The class name now fits less well, but renaming it would touch more callers than this needs.

The class comment needs rewording so it no longer says "despite the write names" and speaks of records of an object's data rather than reward records. The constructor comment about hasBonus has to name readSeerHut instead of writeRewardByType. The internal calls must follow the renames as well: readEventRewards calls readMessageAndGuards and readCreatures, readMessageAndGuards calls readCreatures(7), and readSeerHut calls readQuest. Every call site in MapParser must be updated in the same change, or the build breaks. I should also search the project for any other callers of these public methods, since I have not confirmed that MapParser is the only one.

Since behaviour is meant to stay the same, a test should parse the same sample maps before and after and check that the reader stops at the same offset and produces the same objects. The test should include a ROE map and a HOTA map at level 10 or above, so that the hasBonus path and the different artifact id widths are covered. It should also include seer huts with kind 0 and with unknown quest kinds, because those change how many trailing bytes readQuest consumes.